When a table has already been dropped but its sequence is left behind, database creation does not renew that sequence, so numbering can carry on from stale values. A recreated table's sequence should be replaced unless sequences are deliberately preserved, and a leftover sequence should not stop this.

Today BaseTable.dropTable drops the sequence via DROP_SEQUENCE only after it has dropped the table. It returns early when the table is missing, so an orphaned sequence survives. createTableWithSequence then runs CREATE_SEQUENCE against it, and the sequence is probably not restarted at startSequenceNum. I want the drop tied to creation instead. createTableWithSequence should drop any existing sequence first unless saveDTSSequences is set, and then create it fresh. A missing sequence is the normal case on a first run, so I catch its SQLException and log it at debug level, not as a warning. dropTable then only drops the table, and its comment needs updating to match.

In DbCreateTest the static saveDTSSequences flag is reset at the end of individual tests. A failing assertion skips that reset, and the state leaks into later tests. I want run() to set DbCreate.saveDTSSequences to false before each invocation, and the per-test resets can go. Whether the separate BaseTable reset is still needed depends on how DbCreate passes the flag to BaseTable, which I still need to check. The tests should pin down that a preserved sequence keeps its value, as in the DTS_QUAL_CON_ASSN_SEQ check expecting 102, and that otherwise the sequence restarts.